Activities across the app start each other for results using bare integer request codes such as 17, 32, 43, 96, 14 and 11. Each caller has to remember the matching number in onActivityResult, and nothing stops two screens from quietly reusing the same value or a caller from typing the wrong one. The codes should be named and defined in one shared place, so that launching a screen and handling its result visibly refer to the same thing.

Right now the attachment grid's two startActivity overloads, one taking an Activity and one a Fragment, both call startActivityForResult with the literal 17. The javadoc tells callers to expect request code 17 with the picked attachments under "attachmentBeen". The same pattern repeats elsewhere: 32 for editing an office, 43 and 42 for signatures, 96 for auto-matching labels, 14 and 11 in the suggestion screen. Those numbers are only tied together by convention, and callers probably compare against copies of the same literals in their own onActivityResult.

I'd rather not add a private constant in each activity. That would still scatter the values and leave duplicates hard to spot. So I'm referencing a shared RequestCode class in com.telverex.app.utils, and here 17 becomes RequestCode.FROM_CHAT_FILE. The name matches what this picker does for chat file selection. Both overloads and the javadoc have to switch together so the Activity and Fragment paths stay identical. The extras (session id, file flag, max select size) and the "attachmentBeen" result key stay the same.

The important thing is that the constant keeps the value 17, or at least that every caller's onActivityResult moves to the same constant. Any receiver still comparing against a literal 17 needs a look. The other screens get the same treatment in the same pass. A test should launch the picker from an activity and from a fragment, then check that the result comes back with RequestCode.FROM_CHAT_FILE and carries the attachments. It should also check that the RequestCode values are distinct from each other.